Several fragments and adapters declare local variables that are never read, such as a duplicate plain-string copy of a reply line that is already built as a styled span, and a looked-up view that is never used. These trigger lint warnings and clutter the code. Clean them out without changing any behaviour or what is displayed.

In MoreEvaluationFragment, the loop that renders child replies builds a SpannableStringBuilder from fromName, "  回复  ", toName, " : " and content. It colours the two names and sets the text on the TextView. Right after building the builder, before any colouring, it builds the same concatenation again into a String s that nothing reads. In the dialog setup, ll_dialog_comment is looked up with findViewById and never touched, unlike the reply, report and cancel buttons next to it. Both are dead locals, so I can drop them without affecting the span offsets or the dialog wiring. The span indices depend only on fromName.length() and toName.length(), not on s.

The same pattern shows up elsewhere and gets the same treatment. AnswersDetailsFragment has an unused value string. HomeFragment has an unused btReserve lookup. ExerciseAdapter and the two collect adapters have unused bean and teacher lists. TimeDollarFragment has temporary TextView and TextPaint aliases that can collapse into direct getPaint().setFakeBoldText calls. One edge case to watch: a removed lookup must have no side effect anyone relies on. findViewById and plain getters probably don't, but each getter is worth a quick glance. No new test is really needed. A build with lint should show the warnings gone, and a manual check should confirm the reply colouring and the dialog buttons still behave as before.